When the temperature chart is given a new list of days, its bar colours and vertical band still account for extremes from earlier lists. A previous hot or cold spell keeps affecting how later data is coloured and scaled. Each call to set data should make the chart reflect only the list it was just given.

Right now setData resets maxTemperature and minTemperature to -1000 and 1000 at the start of each call, then rescans the list. The other accumulated extremes are only seeded at field declaration. maxTempValue and minTempValue are folded with Math.max and Math.min, and maxY and minY start at Float.MAX_VALUE and Float.MIN_VALUE so the first computePoints pass pulls them inward. None of these four is reset, so every later data set can only widen the range. That is the stale colouring and scaling.

The fix is to put the same four fields back to their declaration seeds next to the existing temperature resets at the top of setData, before the size check. Resetting them there also covers an empty list. I also need to update the two field comments, which currently say these values are never reset. One subtlety is that Float.MIN_VALUE is the smallest positive float, not the most negative one. I am keeping the existing seed as it is and only restoring it. A test should call setData with a wide range and then a narrow one, and check that the colour extremes and the Y band come from the second list alone.